When a landscape is opened in the sky eraser, the editor shows it, but the edit that the eraser's view model later saves is not that landscape. The opened landscape's details go into a separate parameters object, while saving works from the view model's own landscape state. So saving a local landscape can fail to rewrite its own manifest. A remote landscape should begin as a fresh edit that keeps the landscape's uri. Opening a landscape should set exactly the edit that gets saved, so that what the user edits is what ends up written.

When the open-landscape result arrives, DispatchLambda2 (for the action the test reaches with 6) builds an EditorParams and assigns it to eraserViewModel.editorParams. In the local branch it passes landscapeInfo and the report's photoData. In the remote branch it marks the params isNew and sets landscapeUri from the landscape id. EditorParams today is a plain holder with landscapeInfo, photoData and landscapeUri fields. The view model's saveLandscape works from landscapeState, a PhotoData, and nothing here fills that in. That is the disconnect: the editor opens one object and saving uses another.

I could keep both fields and copy the opened values into landscapeState. That leaves two sources of truth that can drift apart. Instead I make EditorParams extend PhotoData, built on the landscape's info. The opened photo becomes its original, which is null for a new edit. getLandscapeUri and setLandscapeUri now read and write the inherited uri. Kotlin's property syntax still resolves editorParams.landscapeUri, so the remote branch's uri line stays as it is. The no-arg constructor passes null up to PhotoData, and the remote branch relies on that being harmless. DispatchLambda2 then assigns the params straight to eraserViewModel.landscapeState in both branches. Other readers of editorParams.photoData, editorParams.landscapeInfo or the old editorParams field still need a look. In particular, anything on the activity side that reads what the editor opens should move to landscapeState.

The test pins down both paths through the real dispatch. It builds a SkyEraserActivity with Robolectric, gives it a progressView and a fresh EraserViewModel, and invokes DispatchLambda2 with a successful OpenLandscapeReport. For a local landscape in a temporary folder, it checks that the editor is shown. It then checks that saveLandscape writes a non-empty landscape.ywlj into that same folder, which proves the edit is in place. It then flips the report to remote with an https uri and dispatches again. For that case it asserts that landscapeState.original is null and that its uri equals the landscape's uri.